On the home screen, the today-recommendation block stays empty for a signed-in member. Its tabs never load, and when recommendations arrive, coupons the list has not shown yet are not laid out. The block should ask for its tabs and its first tab's coupons on opening and display them, so that members actually see the offers.

The fragment observes `viewModel?.listData` directly. The list data's getter, `getListData()`, is what starts the first load of the titles, so observing the bare value subscribes to something nobody fills. No tabs arrive, and `refreshTitle` is probably never reached for the first tab. Observing through `getListData()` keeps the view-lifecycle observer and the `ResultMapper(this, 4)` handling unchanged, but it triggers the load. I still need to check that the getter starts the load only once, so that re-created views do not refetch endlessly.

The second gap is in the refresh path. `recommendItems` is filled and each index gets `notifyItemChanged`, but `bannerList` has a fixed size. Changes alone then lay out no rows it has not shown yet, so coupons beyond what was on screen never appear. I could switch to inserts or drop the fixed size, but calling `requestLayout()` on `bannerList` after the loop is the smallest fix and keeps the list's sizing as it is.

The test should open the home as the intro hands on, with a signed-in member. It should confirm that the first tab is requested and its coupons are laid out, that tapping an image opens the detail, and that the download button asks the server.